The login authorization-page configuration in CustomViewConfig is hard to read and review because it passes bare numbers to Android APIs: 3 and 7 for screen orientation, 1 for the status bar UI flag, and -1 for RelativeLayout rules. The API 26 check also compares against the literal 26. Readers have to look these values up or trust a comment to know what they mean. I want the code to say what these values are, using Android's own named constants, while the page behaves exactly as it does today on every API level.

Today the auth UI setup picks `screenOrientation` by comparing `Build.VERSION.SDK_INT` to the literal 26. It assigns 3 on that level and 7 on every other level. It passes 1 to `setStatusBarUIFlag`, and the back button's layout params call `addRule` with -1 for `ALIGN_PARENT_LEFT` and `CENTER_VERTICAL`. The values are correct, but their meaning is hidden. An inline comment has to explain that -1 is `RelativeLayout.TRUE`, and the orientation comment only restates the numbers.

I'm swapping each literal for the platform constant that has the same value. API 26 is `Build.VERSION_CODES.O`. Orientation 3 is `ActivityInfo.SCREEN_ORIENTATION_BEHIND` and 7 is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Flag 1 is `View.SYSTEM_UI_FLAG_LOW_PROFILE`, and -1 for `addRule` is `RelativeLayout.TRUE`. Because these are compile-time constants with the same values, the compiled behaviour should not change at all. This matters because Android 8.0 rejects fixed orientations on translucent activities, and that is probably why API 26 gets special handling; I don't want to disturb that. The two new imports needed are `ActivityInfo` and `View`. The comment about -1 becomes redundant once `RelativeLayout.TRUE` is written out. The API 26 comment can stay, although the code now reads clearly without it.

I considered replacing the `screenOrientation` if/else with a ternary, or extracting named constants of my own. Both would add churn or private names that duplicate what the SDK already provides, so I'm keeping the structure and only naming the values. `SYSTEM_UI_FLAG_LOW_PROFILE` is deprecated in newer SDKs. That may cause a lint warning, but it is the value the SDK expects here, and swapping the flag for a different one would change behaviour, which is not the goal.

There are no edge cases beyond keeping the branch on exactly API 26. Nothing outside this file needs to change. A useful check is a unit test or assertion that each constant equals the number it replaces, namely 26, 3, 7, 1 and -1. A quick manual run on an API 26 device and a newer one should then confirm that orientation, the status bar and back button placement look the same as before.